Several paged and detail requests, among them the entrust page request in MyEntrustViewModel, still declare their Retrofit calls with the old HttpResult response wrapper. The service interface is moving to the shared Model wrapper from commonlib. These call sites have to match it so the project compiles and the results keep reaching their LiveData.

Right now getEntrustPage builds a Call<HttpResult<PageModel<MyEntrustModel>>> from the Retrofit service and hands it to HttpUtil.sendResult inside HttpService.executeHttp. The service methods are being retyped to return the Model wrapper, probably everywhere in one sweep. Once that happens, this local declaration no longer matches and the build breaks. The fix is to declare the local as Call<Model<PageModel<MyEntrustModel>>> and import com.solvitor.commonlib.http.resultBean.Model. I leave the flow as it is: no load state is posted, and sendResult still receives the same LiveData.

I could try to hide the wrapper type, for example with a var or an inlined call, but that only masks the change. Naming the wrapper at every call site keeps them consistent with the other view models, fragments and activities that get the same edit. Those include AgentListViewModel, EntrustDetailViewModel and WeiboFansListActivity. I keep the HttpResult import, since something in the file may still use it; that needs a look. I still need to check that sendResult accepts Model-typed calls and that the LiveData's generic type still lines up. A compile across all modules is the main check, along with a quick run to confirm the entrust list still loads.